Vehicle event subscribers are scattered across several event message classes in different packages, and each has its own accessor for the event code. Posters and subscribers can drift out of sync. Every screen should listen for one shared event message type, so vehicle events such as 20481 and 20482 reach all of them.

Right now this activity's onEvent takes a VehicleEventMessage from app.lib.core.common.eventbus.message and switches on getType(). Only types 20481 and 20482 set the presenter back to the first page before refreshing. Other screens subscribe to look-alike classes from other packages, with accessors named getType, getEventType or getAction. EventBus delivers by parameter class, so a poster that uses one class never reaches subscribers that declare another. That is probably why refreshes are missed. I'm moving this subscriber to the shared com.pelnotro.vcars.compat.lib.event.EventMessage and reading getCode(). Adding extra overloads for each legacy class would only keep the split alive.

The switch cases and their bodies stay the same. Only the source of the code changes. The sibling activities (location, trip list, vehicle managers, diagnoses, personal center, licence screens) need the same move. Every poster of these codes also has to send the shared type, and that still needs checking. A test should post an EventMessage with code 20481 and 20482 and confirm that setFirstPage(true) runs, and confirm that other codes are ignored.